The nested module and subcomponent types for the podcast "my downloaded" screen live under an enclosing type called PodcastMyDownloadedInjection. That name no longer matches how the rest of the project refers to this screen's wiring, so code that builds or injects the screen reads inconsistently. We want every reference to the PodcastMyDownloadedModule and PodcastMyDownloadedSubcomponent types to go through the new enclosing name, PodcastMyDownloadedBuilder. Behaviour should stay exactly the same, and everything should keep compiling once the enclosing type is renamed.

PodcastMyDownloadedFragmentFactory takes a PodcastMyDownloadedInjection.PodcastMyDownloadedModule as its stored field, as a constructor parameter, and as a parameter of the static provideFragment, create and provideInstance methods. provideInstance gets the view model from its provider first and then calls provideFragment. provideFragment calls createFragment on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The enclosing type is being renamed to PodcastMyDownloadedBuilder, so every qualified reference to the module type has to follow, or this class stops compiling.

I'm only changing the type qualifier and leaving the logic alone. The order stays the same: the view model is resolved before the module is called, so a failure while building it still stops before createFragment runs. The null check and its message stay as they are. I could import the nested module type to drop the qualifier, but keeping the fully qualified form matches the neighbouring classes and keeps the edit minimal.

The same rename has to reach PodcastMyDownloadedSubcomponentImpl. That covers the interface it implements, the Builder field, the build() return type and its default `new` of the module, and the module setter. It also has to reach PodcastMyDownloadedViewModelFactory, including its field, constructor, provideViewModel, create and provideInstance. Any other code that still names PodcastMyDownloadedInjection probably needs the same update, and I should search the project for leftovers. A test only needs to check that the wiring still works the same way. The factory should return the fragment the module creates, and throw with the message when createFragment returns null. The subcomponent builder should still supply a default module when none is set, and still require the AppComponent.